Session-scoped lookups such as the config list and gift lookup are reached through AppSettings.UserSession here, while other chat screens reach the same lookups through different holders (AppSettings, PlatformConfig). Callers should use a single top-level UserSession entry point so session config access is consistent.

Two places in Chat2ListPage go through the nested AppSettings.UserSession: createController fetches configList(), and onRequestGiftAgree resolves the gift with findGift(request.giftId). The same session data is reached through different names across the chat code. Elsewhere it comes through PlatformConfig.findGift and hideGift, AppSettings.isVideoCallHidden, and AppSettings.UserSession.getGiftSpec. Having UserSession as its own top-level object in app.party.model gives a single entry point. In this file that means swapping the import and dropping the AppSettings prefix at both call sites. A local alias would hide the inconsistency rather than fix it.

Behaviour must not change. An unknown gift id still yields null and is skipped silently, and exactly one gift is still sent otherwise. I still need to confirm that UserSession.configList and findGift return the same types as before. Other callers move at the same time, including some that now read the uid and VIP state from LoginManager, so the build will catch any missed references. A test should check that an unknown gift id sends nothing and a known one sends one gift.